The consent PDPA detail screen no longer builds against the project's current shared APIs. Its Hilt entry-point declaration does not name the base class it actually builds on. It also still uses the old forms of several shared APIs: the view model's consent list accessor, the adapter's setters, the preference provider's profile getter, and the alert dialog's callback names. The screen should compile again against those APIs and keep the same behaviour: toggling consents, enabling the button, submitting with the minor flag, and the minor warning that returns result 103 or closes normally.

Right now `ConsentPDPADetailFragment` extends the generated `Hilt_ConsentPDPADetailFragment` but carries a bare `@AndroidEntryPoint`. With the generated-superclass pattern, Hilt needs the real base named in the annotation, so the processor does not know to build the Hilt class on `BaseFragment`. Neighbouring screens are being brought into line with the same explicit form: `RegisterFragment`, `ConsentDetailFragment` and `SplashPageActivity` all name their base. I'll pass `com.qualazo.bitkubnext.base.BaseFragment::class`, keep extending the Hilt class, and keep the layout argument. I could instead go back to extending the base directly with a bare annotation. That would break the pattern the rest of the module is moving to, so I won't.

The remaining breakage is API shape. `ConsentShareViewModel` now exposes the PDPA list through `getListPDPAConsentDetail()` instead of a property; `ConsentDetailFragment` moves to `getListConsentDetail()` the same way. `preferenceProvider` is read as a `profile` property now, not `getProfile()`. The adapter takes `data`, `lang` and `onItemClickCallback` as assignable properties in place of the setter calls. `showAlertTypeDialog` names its callbacks `buttonFirstAction` and `buttonTwoAction` instead of `onSuccess` and `onCancel`. I could add old-style shims to those shared classes so this screen stays as written. That would leave two spellings of every API, though, and the other screens are already switching, so I'll update the call sites here.

The order of operations has to stay exactly as it is. `initialList` is read before `clearPDPAConsentList()` so the same entries go back through `setPDPAConsentList`. I need the new accessor call to sit in the same place, before the clear. At submit time the list is read again at click time, so every toggle from `updateListPDPAConsentDetail` is included. A null item from the adapter callback is still ignored and leaves the button state unchanged. The minor check still needs both a profile and a `nextKYCDateOfBirth`. When either is missing, the success path calls `finishConsentFlow()` without a dialog, and the submit path sends false. In the warning dialog the first button sets result 103, finishes and fades. The second button runs `finishConsentFlow()`. I have to map `onSuccess` to the first action and `onCancel` to the second, not the other way round.

Beyond this file, the view model, adapter, preference provider, `BaseFragment` and the dialog helper have to expose exactly these names. I still need to check that the adapter's `onItemClickCallback` takes a nullable item, since the lambda tests `it != null`. I also need to check that `getLanguageProfile` still accepts a nullable language.

A test should pin down several things. The adapter should receive the list captured before the clear. The button's enabled state should follow `isListPDPAConsentAcceptedAlready()` after a toggle. Submitting with a minor date of birth should send true, and without a profile it should send false. On success for a minor, the first dialog action should give result 103 and the second should follow the normal finish path.